The data card recharge screen is hard to read and maintain. Its submit button field is called `oprationTypeButton`, which is misspelled and does not say what the button does. The title view is `tv_title`, which does not match the naming used elsewhere in the class. The contacts permission callback compares the grant result against a bare `0` rather than the platform's named "granted" value. I want clear, consistently named fields and a readable permission check, with exactly the same screen behaviour. Tests that drive this form should keep working against the clearer name.

The fragment keeps its views in public fields. One is a `Button` named `oprationTypeButton`, bound to `R.id.button1`. It is themed from `AepsApiHelper` in three places: the post-submit text and colours, the pre-submit text and colours when the mode flips back, and the initial theming in the view setup. It is also registered with `setOnClickListener(this)`. The title `TextView` is `tv_title`, bound to `R.id.txt_title`, and only gets its text colour and text from the helper. Neither name says what the view is. The button name is also misspelled and suggests a choice of operation type, when it is really the form's submit control.

I'm renaming the button to `submitButton` and the title to `titleText`. The new names fit the style the neighbouring fields already use, such as `planText` and `contactImage`. I considered leaving `tv_title` alone and fixing only the misspelling. But half-fixing the naming in one class is worse than doing it once. Both fields are public, so every outside reference has to move with them anyway.

`titleText` also matches the name of the helper's static field. The references here are always written as `AepsApiHelper.titleText`, so there is no ambiguity: the bare name always means the fragment's view. I'll keep those qualifiers intact while renaming.

The permission callback currently checks `grantResults[0] == 0`. That only works because the platform's granted constant happens to be zero, and a reader has to know that to follow it. Comparing against `android.content.pm.PackageManager.PERMISSION_GRANTED` says the same thing explicitly. The value is identical, so the branch behaves exactly as before: it records `contactsPermissionGranted`, then launches the phone-number picker intent with the same action and type. I'll use the fully qualified name so I don't have to touch the imports for a single use. The rest of the callback, including the `requestCode == 1` guard, stays as it is.

Because the fields are public, other code probably reaches into them. The recharge test drives the form through `form.oprationTypeButton` when it presses submit, both before and after picking a circle, so it has to switch to `submitButton`. I still need to search the project for any other `oprationTypeButton` or `tv_title` references on this fragment, such as click listeners, helpers or other tests, so nothing fails to compile. Other fragments are getting similar tidying in the same pass, like `v` to `view`, `pDialog` to `progressDialog` and `Mid` to `memberId`. Those are separate classes, and I'll keep each rename scoped to its own class.

Nothing about runtime behaviour should change: same view ids, same theming conditions, same click handling. The existing recharge test is the right guard. It should select "Tata Photon", enter the number and amount, and press the submit button. It should then see the "Select Circle" prompt, pick "Rajasthan", and press submit again. Finally, after it settles, it should still find a dialog reporting success for the Rs 249 recharge to 9829012345. If that passes against the renamed field, the rename is complete for the paths the test drives. The permission branch is worth a quick manual check: after granting contacts access, the picker should still open.